The order tab can crash when the order-count response arrives after the fragment's view has been torn down, because the count badges are no longer there. Switching back to the tab can also leave an earlier loading dialog showing. The tab should fail quietly and reload cleanly.

The network callback parses a ResponseEntity and, when the code is 1, parses a WqOrderInfo and calls showOrderNumbers. Nothing checks that the view still exists. If the user leaves before the reply arrives, the badge views such as mTvWinningBidNumber are probably unbound by then, and writing to them throws. I could cancel the request when the view is destroyed, but a guard at the point of use is smaller and covers any path that gets there. So I add a null check on mTvWinningBidNumber next to the code check. Any other code already leaves the badges as they are, and the dialog is still dismissed, so the guard adds no new branch.

onHiddenChanged calls loadData on every unhide. That probably shows loadingDialog again while an older one may still be up. I'll dismiss loadingDialog first with DialogUtils.dismissDialog. I still need to confirm that it handles a null or already-closed dialog.

Tests should pin down two things: a late success reply after the view is destroyed does not crash, and repeated hide/unhide leaves at most one loading dialog.